The Lorrovia feedback-form view model, the repository implementation and the tagging plan currently depend on two separate repository contracts. One is for loading forms and one is for sending events. They should share a single Lorrovia form repository contract so they stay consistent and are easier to maintain.

Today LorroviaFormViewModel takes a UsabillaFormRepository from the formrepository package. LorroviaRepositoryImpl implements that same interface. Meanwhile LorroviaTaggingPlan imports a separate lorrovia.LorroviaFormRepository and calls send on it. Having two contracts for one backing repository is confusing and hard to keep in step. I'm introducing one interface, usabillaform.LorroviaFormRepository, with loadForm(formId) returning a Single of LorroviaForm and trackEvent(event, data) returning a Completable. Its doc states both only act while analytics consent is given. Renaming in place instead of keeping an alias avoids leaving two names for the same thing.

In this view model only the import and the constructor parameter type change. The calls it makes on lorroviaRepository need checking against the new method names. LorroviaRepositoryImpl switches its supertype. The tagging plan moves to trackEvent and picks up the renamed SubscriptionStatus values CANCELED and FREETRIAL. The old interfaces, the DI wiring and the test fakes probably need updating too. Tests should pin that the view model still loads a form through loadForm and that events go through trackEvent.